Logging across the app goes through several differently packaged Logger2 classes (logging, app.logging, nh), each with its own method names. We want one standard Android logging facade used everywhere, so log calls look the same across the app and can be configured in one place.

In this file the navigation host logs the intent with Logger2.debug("startMainActivity %s", intent) just before it starts AppUiActivity and finishes the current activity. Across the codebase the same job is done by several Logger2 imports from different packages, with levels named debug, log, notice, verbose and warn. I am moving everything to Timber. Here that means importing timber.log.Timber in place of logging.Logger2, and calling Timber.d with the same format string and argument. Timber uses String.format-style substitution, so "%s" with the intent should still format.

The level mapping has to stay the same everywhere. debug and log become d, notice becomes i, verbose becomes v, and warn with a throwable becomes w(e, msg). Logger2.d also maps to d. Timber logs nothing until a tree is planted. I probably need to check that the Application plants a DebugTree, or output disappears. A test should check that the success callback still sets the class, starts the activity and finishes.